The lottery number generators never produce certain values. When picking from a pool of candidate numbers, the last entry in the pool can never be drawn, so the highest remaining number is permanently excluded from every pick. Extra-ball draws have the same flaw: the blue ball for the 49-number game never comes up as 49, and the 16-number game never gives 16. Users expect every valid number in each game's range to be possible. As it stands the shake and rubble screens give biased, incomplete results, which undermines a random-pick feature.

In ShakeActivity, each draw loop picks an index with ran.nextInt(selectedNumberInitial.length - 1), copies that element into srcInitial or srcSpecial, and then builds tempArray one element shorter, presumably dropping the chosen entry. Java's nextInt(bound) returns 0 through bound - 1. With length - 1 as the bound, the top index is length - 2. So the last element of the current pool can never be picked on that pass. Because the pool shrinks each time, whatever value sits in the last slot is probably never drawn at all. The blue-ball lines have the same mistake: nextInt(49 - 1) + 1 gives 1 to 48, and nextInt(16 - 1) + 1 gives 1 to 15.

The fix is to pass the full length, or the full count, as the bound. Then the index covers every slot, and the blue balls cover 1 to 49 and 1 to 16. That lines up with spinRange49b and spinRange16, which probably expect those full ranges. I could swap in a shuffle of the pool instead, but that is a larger rewrite of loops that otherwise work. The minimal correction keeps the existing remove-and-shrink logic intact.

One edge case is the last pick from a pool. Before, a pool of length 1 would call nextInt(0) and throw. With the full length as the bound, nextInt(1) returns 0, which is valid. I still need to check the pool is never empty when a draw runs. The removal step copies into an array of length - 1, and it must skip exactly the chosen index, including the last one, which can now be chosen for the first time. I need to check that copy handles it.

RubbleActivity has the same pattern in its idx = random.nextInt(numbers.length - 1) loops, and its extra-number draws use nextInt(15) and nextInt(48). Those need the same treatment: full lengths and nextInt(16) and nextInt(49), assuming afternumbers has that many entries. Any other screens with this idiom should be searched too. A test should seed Random or run many iterations and assert that every pool element and both range endpoints appear, with no duplicates inside a single draw.